The Room entity SRUsers marks its primary key id, the getter and the setter parameter with an unclear annotation, o0_2 from package j, instead of the standard non-null annotation. This makes the nullability contract hard to read, and tooling may not recognise it. Entities across the codebase should use the standard AndroidX annotation consistently.

Today SRUsers imports j.o0_2 and applies it in three places: on the @PrimaryKey field id, on getId(), and on the parameter of setId(String). Room requires a non-null primary key. Lint and Kotlin callers recognise androidx.annotation.NonNull, but it is unclear whether they understand o0_2. I can see the same replacement happening in Product, TaxExemptions, ResourceAbsence, TaxRules, NotificationChannels and several map-related classes, so this file should follow the same pattern. Other files that still use j.o0_2 need a look as well.

I am swapping the import and the annotation names in place, not using fully qualified names. This file already uses the short form, and the sibling entities do the same. Nothing changes at runtime, and there is no new null check. A build that runs Room's schema processing should pass, and the generated schema should still treat id as NOT NULL.